Several adapters and dialogs, including the comment list adapter, depend on shared helpers with unclear names, so it is hard to tell what a call does. We want these helpers under a readable, app-owned utility with descriptive method names, with the same behaviour.

In CommentAdapter, onCreateViewHolder inflates item_view_comments for view type 0 through c.a.a.a.a_2.a(parent, layout, parent, false) and wraps the result in a CommentViewHolder. Any other view type goes to PaginationAdapter. The same unclear a_2 class is used elsewhere for different jobs: a_2.a reads text from an edit field in the dialogs, and a_2.b starts a string builder in the date picker. Another unclearly named helper, GeneratedOutlineSupport.a, inflates rows in other adapters. Because one overloaded name covers unrelated tasks, readers have to look up every call.

I could inline LayoutInflater at each call site. I'd rather move everything into one app utility with clear names: inflate, getText and builderOf. That keeps each call short and puts each piece of behaviour in one place. CommentAdapter only needs the import and the inflate call. The arguments stay the same, so the view is still not attached to the parent. I still need to check that the new getText matches the old text-reading behaviour, for example whether it trims or copes with null. A test should check that view type 0 returns a CommentViewHolder built from the comments layout, and that other view types still go to the superclass.